On screens that rely on the title bar to cover the status bar, the title bar grows by the status bar's height but the page content stays where it was. Its top slides under the bar, as with the filter bar on the point rewards list. Separately, tapping a "tap to reload" error notice leaves the notice showing while the screen reloads. Content should start below the title bar, and a reload tap should dismiss the notice.

In setStatusBar, when no statusBarView is passed, I add the status bar height as top padding on navBar. That makes the bar taller. The content view, base_content, keeps its old top margin, probably sized to nav_bar_height alone, so it ends up under the bar's lower edge. I'll fix this in the same branch: when statusBarView is null, set base_content's top margin to the nav_bar_height dimension plus the status bar height. That way the offset always matches the padding I just applied. Screens that pass their own statusBarView don't grow navBar, so their content is left alone. I'm assuming setStatusBar runs before the first layout, so changing the layout params in place should be enough. A test should open point rewards and check that the filter toolbar's top on screen is not above the bottom of nav_bar.

In setOnErrorViewClickListener, the reload flag is accepted but never used. The listener is attached as-is, so the error notice stays up when a reload starts. I'll wrap the listener so that with reload true it calls setErrorStatus(false) first and then runs the listener. With reload false, for example a tap that leads to adding a card, the notice is left in place. A null listener still sets no click handler, so the notice does nothing when tapped.